The task item click listener calls two helpers by unclear one-letter names: `CollectionsKt.E` for the safe list lookup and `ActivityUtils.e()` for the top activity. Readers cannot tell what these do, and the listener does not match the other click listeners that use the named helpers. Make it call them by their readable names without changing click behaviour.

In both the `case 0` and `default` branches, `TaskItemClickListener` looks up the clicked item with `CollectionsKt.E(position, taskAdapter.getData())`. A null result ends the click. If an item is found, it takes `ActivityUtils.e()` as the top activity and only goes on when that is a `FragmentActivity`. The names hide what these calls do. Other listeners, such as the greet and medal-wall listeners, already use `CollectionsKt.getOrNull`. I am switching this file to those names so it reads the same way.

One thing needs care. `E` takes the index first and the list second, while `getOrNull` takes the list first and the index second. I have to swap the arguments, or the lookup breaks. The null check, the `FragmentActivity` guard and the fallback stay exactly as they are, so out-of-range positions and non-fragment top activities still end the click quietly. Other callers of `E` and `e()` in the project probably need the same rename, and I still need to check them. A test should check two cases: an out-of-range position shows no dialog, and a valid position with a `FragmentActivity` on top still shows the dialog.